Calls in ApnInfoViewModel (and similar classes) use unclear one-letter accessors for the main-thread scheduler and the default EventBus. Readers cannot tell which thread or bus is meant. They should read as the familiar named accessors, with no change in behavior.

Right now ApnInfoViewModel observes BleDialogEventBus with Y(AndroidSchedulers.a()). It also registers and unregisters itself in onCreate and onDestroy through EventBus.d().q(this) and EventBus.d().s(this). From the call sites, a() is probably the main-thread scheduler and d() the default bus instance, but nothing in the names says so. Anyone checking threading in the BLE scan handler has to guess. AddevQrCodeViewModel, PayBaseAbViewModel and PlaybackMp4Activity use the same one-letter forms, including Schedulers.b() for IO. I want all of these to read the same way, so I switch to AndroidSchedulers.mainThread(), Schedulers.io() and EventBus.getDefault() everywhere they appear.

I only rename the accessors. The chained operators (Y, j0, k0, o0, q, s) stay as they are, because renaming those is a larger, separate job. I still need to confirm that the library build the project links against exposes mainThread(), io() and getDefault() under those names. This has to mean the same instances, not a new scheduler or a second bus. A check should pin down three things. BLE device updates still reach currDevice on the main thread. Registration in onCreate pairs with unregistration in onDestroy on the same bus. The project still compiles everywhere these accessors were used.